View binding in this fragment and its neighbours looks up child views through an unclear helper, `com.microsoft.clarity.k2.a_2.a`, which takes its arguments in (id, view) order. Child lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads plainly and no longer depends on that helper.

When the product-and-invoice layout is inflated, onCreateView finds the TabLayout and then the ViewPager2 by id. Before each lookup it sets missingId, so the error it reports names the first view that is missing. Both lookups go through `a_2.a(missingId, view)`. What that helper does internally is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for this kind of nullable child lookup. I'm treating it as a drop-in replacement, but I still need to confirm that the helper behaves the same way before relying on that. The argument order flips to (view, id). That is easy to get wrong, so I'll swap it carefully at each call.

Everything else stays as it is: the null checks, the order in which missingId advances, and the cast of the root to ConstraintLayout. The same swap applies to AddInvoiceFragment, the three product bottom sheets and PartnersFragment, plus whatever else uses `a_2`. Where a file imports `a_2`, the import changes with it. A test should inflate the layout and check that both views bind. It should also check that a layout missing the pager still reports 2131363514 as the missing id.